Command descriptions are resolved through several fallbacks: a face description given as plain text, and a "description" attribute on the command element. Our command definitions don't rely on these. They only add variants to maintain. A command's info should come from its face's localized description, or else its name.

Today `getInfo` looks up the "face" child of `constructedFrom`, then its "description" child. If that has an "i18n" attribute, it returns the resource string. Otherwise it returns the trimmed text. If there is no face description, it falls back to a "description" attribute on the element itself, and finally to `getName()`. The plain-text branch and the attribute fallback are extra paths to keep working. I'm reducing this to one rule: a face description is always looked up by its i18n key through `SketchpadResources.getString`, and everything else yields the name. This fits the wider trimming of unused scripting surface.

The edge case is a description element with no "i18n" attribute. After the change it passes null to `getString`, and I still need to check what that method does with null. I also need to confirm that every command definition that has a face description gives it an i18n key. Tests should cover four cases: a null `constructedFrom` returns the name, a missing face returns the name, a localized description resolves through the resources, and an element-level "description" attribute no longer affects the result.